Pages have no single place to learn which language they should be shown in, and screens have no shared setup step to run when they are created. Pages should follow the system's language, given in "language-COUNTRY" form (for example "zh-CN"), falling back to the app's existing local language when none can be resolved. Each screen should apply its UI configuration on creation the same way.

AppInitHelper already has wrapContext, which returns the base context unchanged, and an initLocalLanguage method. The language itself is exposed through CommonParams.getLocalLanguage. Nothing here maps the system locale to the "language-COUNTRY" tag the pages expect. I want one static helper that asks LocaleUtils.resolveLocale for the current locale and formats it as getLanguage() joined to getCountry() with a hyphen. When no locale resolves, it returns CommonParams.getLocalLanguage() so callers always get a value. One edge case: a locale with an empty country gives something like "en-". I should check whether resolveLocale can return such a locale and how the pages treat that form. I'm also adding a small initActivity entry point that only delegates to initUiConfig, so every activity shares one creation hook and I don't have to scatter initUiConfig calls across screens. This needs imports for LocaleUtils and java.util.Locale.

A test should pin down three things: a resolved Locale such as zh_CN gives "zh-CN", a null locale falls back to CommonParams.getLocalLanguage(), and initActivity runs the UI config setup.